Several trade pages read values such as custid and fundid out of TradeConfig.commonParams, and each uses a different helper class and method name to do it. The lock-time page should read custid through the same shared parameter helper as the rest, so that parsing stays consistent and one place owns it.

Right now relogin in CPageSetLockTime calls EnoUtil.extractParam on TradeConfig.commonParams to get "custid", and it passes the result to GalaxyBase.saveLockPattern. Other pages do the same job with ParamUtils.getValue or ParamUtil.getParamValue, and the password-change page writes trdpwd with EnoUtil.setParam. That gives several copies of query-string parsing that could treat missing keys or odd separators differently. The other pages are moving to UrlParams in cn.com.ralvilix.model.store, so I'll swap the import here and call UrlParams.getParam with the same arguments. Nothing else in the method changes.

One thing to check is that getParam behaves like extractParam when custid is absent or empty, since that null or empty value goes straight into saveLockPattern. A small test should pin down that getParam on a typical commonParams string returns the custid, and should also cover what it returns when the key is missing. Other callers of the old helpers probably still need updating as well.